The zone controller "see devices" screen still types its toolbar's action bar as the custom ActionBar2 wrapper. This leaves it out of step with the rest of the app, which is moving to the standard AndroidX action bar. The screen should use androidx.appcompat.app.ActionBar directly. The hidden title and the spoken back-button description must behave as before.

Right now setupToolbar calls setSupportActionBar and keeps the result of getSupportActionBar in an ActionBar2 variable. It enables the home button and calls setTitleVisible(false). When an action bar exists, it also fills titleView with the devices title. setContentDescriptions casts items[0] to ActionBar2 and calls setContentDescription with the back description string. The sibling screens (see-more, alarm status config, rule fragments, manage statuses, heating configure) are being moved to the AndroidX type at the same time. Leaving this activity on the wrapper would keep a dependency on f.ActionBar2 alive for no reason.

I'll import androidx.appcompat.app.ActionBar and change the variable and the cast. setTitleVisible(false) becomes setDisplayShowTitleEnabled(false). The back description is applied with setHomeActionContentDescription, which is what the sibling screens use. Probably the wrapper's setContentDescription was meant for the home/up button, so this mapping should be faithful, but it still needs a check. The null check on the action bar and the conditional title text stay as they are. A test should check that the title is hidden, that titleView shows the devices title, and that the home action carries the back description.